The aggregate query page of the export wizard no longer matches the reworked export model and aggregate query classes. It still uses the old names for the selected sources, the pipeline, the collection and the preselected database. We want the page to work against the new model again, so that picking a collection and an aggregation still produces a valid export source and preselection still works.

Today the page's validation fills model.selectedItems with one AggregationQueryNode, built from the picker's connection, database and collection plus model.aggregateQuery.getPipeline() and getOptions(). loadFromModel selects the picker's collection from aggregateQuery.getCollectionName(). Preselection reads model.database. The export nodes are being reworked: the model now holds its chosen exports as sources, and the aggregate query exposes getStages() and getCollection(). The Ruby generator has already moved to getStages(), getDatabase() and getCollection(), and the model's database field becomes databaseName. Keeping aliases for the old accessors is an option, but they would leave two names for the same thing, so I will rename at the call sites.

The behaviour of the page should stay the same. It still requires a connection, a database and a collection before it clears the sources and adds a single node. A database is still preselected only when a connection is preselected and databaseName is not empty. I still need to check that AggregationQueryNode's constructor takes the stages list in the place where the pipeline used to go. A test should confirm that a complete selection yields exactly one source carrying the query's stages and options, and that an incomplete selection leaves the page invalid.